Activities that talk to the alarm host hard-code protocol command numbers as bare integers, for example 230 and 231 in the SIA settings screen. The same number appears in the send call, as the payload builder's argument and in the answer switch, with only a comment to explain it. This is hard to read, and a typo in one spot silently breaks matching replies. The screens should refer to each command by a shared, meaningful name instead.

Right now sendQuerySIASetting sends command 230 as both id and index with an empty payload. setSiaSetting sends 231 and passes 231 to JsonParserSiaParam.buildSiaParamJson. onSendCmdAnswer then switches on the same literals. The value is duplicated across three or four places per command, and the only record of what it means is a comment. Every other settings activity does the same: CID uses 232/233, server address uses 236/237, history uses 200, IFTTT uses 150, auto-arm uses 109 and host config uses 107.

I'll reference the constants in com.melnevik.config.ConstantValue from every screen. Here that means E_tsv_getSiaParam and E_tsv_setSiaParam. An enum won't work, because the switch cases on the short cmdId need compile-time int constants. A local field per activity would keep the numbers scattered. The constants must keep exactly the current values so nothing changes on the wire. The case labels must stay constant expressions, or the switch won't compile. The same replacement goes into the CID, custom server, history, IFTTT, auto-arm and volume screens, and the IFTTT screen's thenType 2 becomes a named scene type. A test should pin down that each constant equals its old literal and that the payload builders still embed the same command code.